On a group's team score summary, the user picks a team from the spinner and sees that team's name and scores. If they leave the screen and come back (for example by switching apps), the summary may fall back to the first team, so they have to pick again. The chosen team should stay selected and shown after the screen is paused, stopped, restarted and resumed, even though team data is fetched again. This behaviour needs a regression test so it stays fixed.

TeamScoreActivity is opened with the group uuid in the "uuid" extra. It loads teams from the TEAM endpoint, fills the spinner (R.id.spinner), and shows the selected team's name in R.id.tv_team_name. I need to confirm whether the screen re-requests data when it comes back to the foreground and rebuilds the spinner adapter. If it does, the selection probably resets to position 0, so the first team replaces the one the user chose. Since only test code is in scope here, I'm pinning this return-to-screen path with a test. Any production fix that turns out to be needed will be checked against it.

The test stubs two teams, 北京队 and 上海队, builds the activity with an ActivityController so I can drive the lifecycle, and waits for the fake API. It selects position 1 and idles the main looper, because the spinner's selection callback is posted rather than run right away. It asserts that 上海队 is shown. Then it runs the controller through pause, stop, restart, start and resume, waits for any new request, and checks that the name is still 上海队. The first assertion matters. Without it, the test could pass only because the selection never took effect.

I'm deliberately not recreating the activity, such as through a configuration change. That is a separate case involving saved state. The bug the user sees is plain backgrounding, where the same instance survives. Checking the team name text rather than only the spinner position covers what the user actually sees, including any refresh that rewrites the label after data reloads.